The login click listener on the login screen does not use the WeChat and QQ SDKs through their normal public entry points. It reaches into SDK internals instead. For QQ it reads a channel number out of the app's own installed package and sets SDK configuration by hand before it starts the login. This breaks as soon as the login screen holds the standard WeChat API and Tencent client objects. It is also hard to read and maintain. WeChat and QQ login should go through each SDK's documented login calls and keep the same scopes, state and result listener.

Right now the listener handles three cases. Case 0 is the test login, and it stays as it is. For WeChat it builds an `AuthRequest` with scope "snsapi_userinfo" and state "test". It then casts `activity.wxApi` to `WxApiImpl` and calls `sendRequest`. For QQ it takes `activity.tencent` as a `QqClient` and pulls out `tencent.auth`. It logs through `SdkLog`, then calls `getInstalledApplications(128)` and walks the list to find this app's own `sourceDir`. It opens the APK with a `RandomAccessFile` and uses helpers with unclear names (`com.tencent.open.utils.a_2` and its nested `b_2`) to read a "channelNo" property. If that property is present, it sets `ChannelConfig.oemLogin`, `installChannel`, `channelId` and `registerChannel` itself. Whether or not a channel is found, it ends in `authClient.agent.login(activity, "all", uiListener, false, null, false)`.

That whole block copies internal SDK behaviour inside app code. On the login screen, `wxApi` is now an `IWXAPI` from `WXAPIFactory` and `tencent` comes from `Tencent.createInstance`. So the `WxApiImpl` cast and the `QqClient` type no longer fit, and the internal classes this listener names are not what the screen holds.

The fix is to call the public APIs. For WeChat, I build a `SendAuth.Req` with the same scope and state and hand it to `wxApi.sendReq`. For QQ, I call `tencent.login(activity, "all", uiListener)`. I considered keeping the channel-reading logic and only swapping the final login call. I rejected that, because it still depends on the unclear internal helpers and on the `ChannelConfig` globals. If channel handling is needed at all, the SDK's own `login` probably does what it needs internally. The package scan, the file handling and the logging all go away too. That lets me drop the `ApplicationInfo`, `PackageManager`, `TextUtils`, `File`, `RandomAccessFile` and `List` imports along with the internal SDK imports.

On edge cases: before, any exception while reading the channel was caught and logged, and the login still went ahead. With a single public call there is no such path to guard. The return value of `sendReq` is ignored, as the old `sendRequest` result was, so the behaviour when WeChat is not installed is not made worse here. `uiListener` stays `LoginAct.TencentUiListener`. It has to satisfy the listener type `Tencent.login` expects, and since `LoginAct` imports `IUiListener`, it probably implements it already, but I should confirm that.

Other places have to move with this. `LoginAct` creates and registers the WeChat API and creates the Tencent instance. Payment code now builds its WeChat API the same way from the shared app ID. The Gradle dependencies, the manifest entries for the QQ auth activity and the WeChat callback activity, and the handling of the QQ result in `onActivityResult` still need a look, so that the public SDK flow actually gets its callbacks back.

A test should pin three things down. First, clicking the WeChat button (index 1) sends exactly one `SendAuth.Req` with scope "snsapi_userinfo" and state "test". Second, clicking the QQ button (index 2) calls `tencent.login` once, with the activity, scope "all" and the activity's `tencentListener`. Third, no package enumeration or APK reading happens along the way. Case 0 should still show its dialog and return without touching either SDK.